The pad market tab strip adapter no longer fits the shared adapter and view holder API. The common base adapter and holder are being consolidated: the base adapter no longer takes a holder type argument, its per-item bind hook has a new name, and the holder's suffixed setters for background, text colour, bold and visibility are replaced by plain ones. The tab strip must keep rendering exactly as it does now: at most maxVisibleCount slots, an overflow slot that shows the remembered tab with its dropdown icon, and checked/unchecked styling. It must also stay consistent with the other adapters being moved over.

Right now PadMarketTabAdapter extends BaseRecyclerAdapter with two type arguments, TabViewModel and CommonViewHolder. It overrides onBindTab with an empty body. It does its real binding elsewhere in the class through the holder's suffixed helpers: setBackground2 for the ll_card_tab_layout background, setTextColor2 for marketCardTabView and icon_font, setBold2, and setVisibility2 for icon_font. There are two paths. The overflow slot falls back to getItem(position) when selectedTab is null and styles itself from selectedTab, with the icon visible. A normal tab styles itself from its own TabViewModel, with the icon gone. In both paths checked tabs get the nc401 colour and unchecked ones get zx001, resolved through ThemeUtils.resolveThemeColor.

The need comes from the shared layer. The base adapter is dropping its holder type parameter and its bind hook is now bindItem. CommonViewHolder exposes setBackground, setTextColor, setBold and setVisibility in place of the "2" variants. The same move shows up elsewhere. The sector detail adapter drops its generic on MarketTableAdapter and casts a RecyclerView.ViewHolder to CommonViewHolder in its bind methods. The feed rank view moves from setTextColor2 to setTextColor. Until this class follows, it is out of step with the rest of the migration.

I want a mechanical move here, not a redesign. I drop the second type argument, rename the override from onBindTab to bindItem, and keep its signature of CommonViewHolder, position and TabViewModel along with its empty body. I swap each suffixed setter for its plain counterpart with the same arguments. I could restructure the duplicated checked/unchecked styling in the two branches into a helper, since the code clearly invites it. I won't do that in this pass. Folding behaviour changes into an API migration makes regressions harder to pin down. setText3 and getRootView stay as they are, on the assumption that the holder still offers them. I still need to confirm that setText3 was not renamed alongside the others.

The main risk is in the semantics, not the compiler. I still need to check that the plain setVisibility, setTextColor, setBold and setBackground behave like the "2" versions did, for example whether they tolerate a missing view id or take a Drawable versus a resource. If any of them differs, the icon_font show/hide in the overflow slot could quietly break. I also need to confirm that bindItem keeps the same CommonViewHolder, int, TabViewModel signature in the base class. If it doesn't, the @Override will catch it.

Other places need a look too. Any other subclass of BaseRecyclerAdapter or caller of the suffixed setters has to move in the same step, or the build splits. This probably reaches further than the files I'm touching now. The null-selectedTab fallback in the overflow slot is untouched, and so are the click listeners set on the root view, so popup and selection behaviour should not move.

A test should pin down the visible result rather than the method names. With more tabs than maxVisibleCount, the last slot should show the remembered tab's name with icon_font visible, and the other slots should have it gone. A checked tab should get the checked background, the nc401 text and icon colour, and bold text. An unchecked tab should get zx001 and normal weight. When no tab has been remembered yet, the overflow slot should fall back to the item at its position.